The achieve home fragment no longer builds. The shared fragment base class and the generated binding for its stepper layout have moved on. The in-house image helper and user data holder it imports are also gone, replaced by the Fresco controller builder and the notifications user session. Sibling achieve screens are being moved to the same APIs. This fragment needs to compile again and keep its behaviour: tabs hidden, the undraw illustration loaded, the potential and predicted texts filled with the exam name, the ace header hidden, and the bar and menu state set.

Right now the fragment overrides initView, sets binding?.viewModel directly, and calls hideBottomView, showBack and showLogOut in setup. It repeats hideBottomView and showBack in the later block that sets systemViewModel.pendingResult. It builds the stepper image through an imaging.ImageRequestBuilder using localResourceIsActive and source(). It reads the exam name from user.SelectedUserData. It also touches stepper children called achieveImage, homeText, predictedText and headerView. None of these names match what the base class, the binding and the libraries offer now, so the file fails at each of those spots.

The imports first. The image builder is really Fresco's PipelineDraweeControllerBuilder, and the user data now lives in app.notifications.UserSession. I could rename every use in the body. Instead I'll import each one under its old simple name, ImageRequestBuilder and SelectedUserData, so the field types and the SelectedUserData.examDisplayName reads stay as they are. The AchieveHomeAdapter is getting the same aliasing treatment with ImageRequestBuilder2, which keeps the two consistent. Since the builder is now Fresco's, the flag and the source call become setAutoPlayAnimations(true) and setUri(Uri.parse(uri)). The android.resource URI built from the package name and the undraw11 drawable does not change.

For the base class, initView becomes an override of setupViews. The nav calls map to setBottomBarVisible, setToolbarVisible and setHasOptionsMenu, with the log-out entry presumably living in the options menu. The select-chapters fragments are moving to these same method names. One thing needs a careful look. The tablet fragment's hideBottomNavigation(true) turns into setBottomBarVisible(false), yet here hideBottomView(true) would turn into setBottomBarVisible(true). I need to confirm what each old name and boolean actually meant before settling the argument, in both the setup path and the pendingResult path, rather than copying the literal across. The binding's view model goes through setViewModel.

The stepper binding ids are now ivParticles, tvPotential, tvPredicted and tvAce. I'll point each old use at its new id without changing what gets set. That means the drawee controller, the two format strings filled with SelectedUserData.examDisplayName, and View.GONE on the ace header.

Some edge cases carry over as they are. Everything goes through binding?. and imageLoader?., so once onDestroyView has nulled imageLoader, build() yields null and the drawee controller is set to null, exactly as the comment says. The double requireParentFragment() still throws IllegalStateException when the fragment is not nested two levels deep. The ViewModelProviders.of(requireActivity()) scoping and the deep_link_call argument read stay as they are. I still need to check that ivParticles is a SimpleDraweeView and that UserSession exposes examDisplayName.

A test should open the fragment inside its two-level parent and check a few things. The tab layout and view pager are GONE, and tvAce is GONE. tvPotential and tvPredicted hold the formatted strings with the exam name, and ivParticles has a non-null controller. It should also assert the bottom bar, toolbar and options-menu state after setup and after the pendingResult path, because that is where a polarity mistake would show.